View property helpers (alpha, translation, scale) are called through several differently named `ViewAlphaHelper` classes scattered across packages. The call sites should all go through one shared helper, so that behaviour is consistent and there is one dependency to maintain.

Today `SelectAppLayoutAdapter` imports `com.effects.compat.ViewAlphaHelper`. Other classes use same-named helpers from `com.anim.view`, `com.support.view` and `com.effect.view`. Keeping several near-identical wrappers in step is fragile, and it is unclear whether they all behave the same. The codebase already has NineOldAndroids' `com.nineoldandroids.view.ViewHelper`, which offers the same static `setAlpha`, `setTranslationX/Y`, `setScaleX/Y` and `getTranslationY` calls. The simplest move is to point every caller at that class rather than pick one of the local helpers to keep.

In this adapter only the import and the two `setAlpha` calls change. Selected entries stay dimmed to 0.4 on `itemImageView`, and the rest are set to 1.0, so the logic is the same. The other callers change the same way, including `Folder`, the workspace slide and show/hide listeners, `ThemeGallery` and `PagedViewCellLayout`. The old helper classes probably become dead and still need a look before removal. A check should confirm that selected icons still render at 40% opacity and unselected ones at full opacity.